In the draft class notice list, the notice cover images are unreliable while scrolling. A recycled row can briefly show, or keep, another notice's picture. The default notice background never appears while an image loads or when it fails. Each row should show only its own cover image, with the default background used while loading and on error.

Right now the cover image in `DraftClassNoticeAdapter` loads through Glide into an anonymous `SimpleTarget<Bitmap>`, whose `onResourceReady` calls `iv_class_notice_draft.setImageBitmap`. That target is not tied to the view. When a row is recycled and bound to another notice, Glide has no link from the earlier request to that image view and does not cancel it. A slow load can then finish and overwrite the newer notice's image. `SimpleTarget` also probably does nothing with the lifecycle callbacks that deliver the placeholder and error drawables, so `default_notice_bg` never reaches the view. Glide probably also cannot size the bitmap to the view.

I'll replace the anonymous target with a `BitmapImageViewTarget` built on `iv_class_notice_draft`. That keeps `.asBitmap()` and the existing `error`/`placeholder` calls unchanged. Glide can then keep the request with the view, cancel stale loads on rebind, and show the placeholder and error images. I could keep `SimpleTarget` and override the load callbacks myself, but that would still not cancel stale requests. The `SimpleTarget` and `GlideAnimation` imports go away, and the comment needs updating. A test should scroll fast through many rows and check that each row ends up with its own image, and that a bad URL shows the default background.